The grouped file adapters duplicate row-mapping logic. The base adapter packs several files into each child row. The one-file-per-row adapters, FileListAdapter and ShortVideoGroupAdapter, each override the child count and child lookup with near-identical copies. These copies can drift apart. The row math should live in one place, with only the files-per-row figure differing between adapters.

Right now GroupExpandableAdapter computes getChildrenCount as the sub-item count divided by COLUMNS, rounded up. Its getChild returns the sub-item at childPosition * COLUMNS, which is the first file of that row. FileListAdapter and ShortVideoGroupAdapter both override these two methods to do the same arithmetic with a divisor of 1. That is the only real difference, so I'll make the divisor a field. A protected constructor takes filesPerRow. The public constructor delegates with COLUMNS, so existing callers of the base class keep the grid behaviour. Both subclasses pass 1 and drop their overrides. I'm not using an overridable getter, because a constructor-set final value is simpler and can't be changed after construction.

With filesPerRow of 1, the ceiling formula reduces to the plain count, and the index multiply is an identity, so the subclasses behave as before. An empty group still yields zero rows. Other subclasses or callers of the three-argument constructor probably need a check. A test should pin row counts for a group whose size is not a multiple of COLUMNS, and the one-per-row case.